Fonts declared in a document's resources never reach the document, so text objects cannot find the font their id points to. Colour spaces referenced by OFD ID are never resolved, so colours silently keep whatever space they had. countChildren always reports zero, even when a page section holds slides and shapes. The shared document node base class is also full of no-op methods and fields that nothing uses, which hides the few that matter. Fonts and colour spaces should resolve, child counts should be real, and the dead surface should go.

Three methods in AbstractUofNode are empty stubs where real behaviour is needed. registerFont accepts a FontConfig and throws it away. findMarkByName2 always returns null, so any caller asking for a ColorSpace2 by name gets nothing. countChildren returns 0, while size in the same class already returns getContext(). The reader calls these and trusts the answers, so fonts go missing, colour space references are dropped, and code that walks a page section's slides and shapes by count sees none.

Each fix uses data the document already holds. For fonts, I add the FontConfig to the document's font list through ((UofDocument) this).getFontList(), so it sits where text objects look it up by id. I still need to check that the id lookup really searches that list. For colour spaces, I loop over ((UofDocument) this).getMarks() and return the first entry that is a ColorSpace2 and whose getName() equals the requested ID. I could have added a separate colour space map, but the marks list is where these objects already live, and a loop over a short list costs little. For countChildren, I return getContext(), the same as size(), so the two counts cannot drift apart.

The casts to UofDocument assume these methods are only called on the document itself. That matches how the reader uses them, since createShape in this class already casts the same way. The marks loop needs care. The list can be null, so I guard that in the loop condition. It can also hold things other than colour spaces, so I check instanceof before casting. An entry with a null name would throw on getName().equals, so I need to confirm names are always set when colour spaces are read. If nothing matches, I return null, and callers leave the colour's space as it was. I document that behaviour on the method.

The rest of the work is removal. The class carries dozens of stubs that only return null, 0, or do nothing: annotation, seal, page model, sheet, undo, formula, template item, change mark, attribute, range editing and style lookup methods. It also has the unused fields childCount, footerCount and referenceIds. Each of these has to be checked for callers and for overrides in subclasses before it goes. Removing a method that a subclass overrides with @Override would break the build, and one that a caller relies on would silently change behaviour. After that, imports that are no longer used get dropped: Annotation, Location, MediaResource, PageModel, SealInfo, SheetNode, attribute, DomChangeListener, java.awt.Font, Field2, TextRun, ViewSettings, PropertySet and DocumentPart.

Related classes need the same cleanup. BaseUofNode and UofElement also declare their own childCount fields and no-op overloads such as addChild(UofNode, Object), appendChild(UofNode, Object) and addChild(Object, Object), and those go too. BaseUofNode's addTextString should actually append the text string with the given undo group instead of ignoring it. The model-side Document class likewise has stub lookups that nothing uses, and they can be removed.

Tests should check four things. After registerFont, the font list contains the config and an id lookup finds it. findMarkByName2 returns the matching ColorSpace2, returns null for an unknown name, and skips non-ColorSpace2 entries in the marks list. countChildren equals size() on a page section that has children. A build check then confirms that none of the removed methods were still referenced anywhere.